The code-scanning camera only asks for continuous-picture focus and leaves the scene mode at the device default. On many phones this gives soft or slow-locking frames for barcodes and QR codes. Scanning should use the focus and scene settings best suited to reading codes, so that decoding is quicker and more reliable.

Right now configure() picks the preview size nearest the screen's area. It then checks getSupportedFocusModes() and, only if FOCUS_MODE_CONTINUOUS_PICTURE is listed, sets that mode before setParameters. Nothing else is tuned, such as a barcode scene mode. There is already a CameraSetter that applies focus and scene choices meant for codes. So instead of growing the inline focus check, I'll drop it and call new CameraSetter(context).apply(camera) right after setParameters. That keeps the settings logic in one place and avoids two rules competing over the focus mode.

I'll put the call inside the same try block. A RuntimeException from either setParameters or the setter then goes to CunLogger.logStackTrace and the camera keeps running. I still need to check whether apply reads fresh parameters from the camera rather than stale ones, and how it behaves when a mode is not supported. The javadoc on configure() needs updating to match. A test should show that the preview size is still applied, and that a device without continuous or barcode modes still configures without throwing.